The folder export to the credits service (the ExportaCarpeta2Creditos process) is incomplete. It sends the client and the folder, but not the client's addresses and not the folder's financing, so the other side gets a folder without a domicile or a payment plan. When the service refuses a client, for example as a duplicate, the export should stop at once. The process result should show the service's status code and its answer text, so the user can see why the folder did not go through instead of a vague failure or a half-sent folder.

Today the export posts the partner to appendprospecto and the folder to appendsolicitud, and it takes the ids the service returns (C_BPartner_ID, FIN_BPartnerCredit_ID) from the JSON answer. The test's stub server only knows those two services and answers "?" for anything else. That matches what the process does now: nothing about C_Location, C_BPartner_Location or FIN_FinanciacionHdr ever leaves. There is also an existing case where an unprocessed folder sends nothing, and that must keep holding.

What is missing is a chain of dependent calls, each one using ids the service just assigned. The order I want is: appendprospecto returns the partner id, then appendlocation returns a location id, then appenddomicilio links the two, then appendsolicitud returns the folder id, and finally appendfinanciacion. The domicile must carry the remote c_location_id and c_bpartner_id, not our local ones. The financing must carry the remote fin_bpartnercredit_id. Passing local ids would silently point at the wrong records on the other side, so the mapping from local to remote id has to flow through the process rather than being read from our tables. The financing body takes Capital from the folder and the instalment lines from FIN_FinanciacionDetail, numbered as Cuotas1/Importe1 and so on. I'd order the lines by SeqNo so the numbering is stable.

For failures, I could log the error and carry on with the next step. That is what I want to avoid, because a folder would then be sent for a partner the service never accepted. Instead, any non-2xx answer ends the process there. The summary starts with the HTTP status and includes the response body, since the service explains itself in plain text ("Cliente duplicado"). The body may not be JSON on errors, so the error path must read the raw text before trying to parse anything.

Edge cases need some care. A partner may have no active addresses. Then no location or domicile calls should be made, and the folder should still go. A folder may have no active financing header, and then appendfinanciacion is skipped. A partner may have several locations, and each one needs its own location/domicile pair. The key casing in the JSON bodies is mixed: lower-case id fields but capitalised Capital and Cuotas1. That probably reflects what the service expects, so I will keep it exactly as the assertions pin it.

In the test, the stub gains answers for the three new services with fixed ids (8001, 8101, 9001). It also gains a volatile refusal flag, because the HTTP server handles requests on its own thread. When the flag is set, every request gets a 409 with "Cliente duplicado".

The first new test builds a processed folder with one partner address, a financing header and one detail line. It then asserts five requests in order. The location body must contain "Alsina 120". The domicile must use 8001 and 5001. The financing must use 7001, Capital 30000, Cuotas1 36 and Importe1 1000, and the process must not be an error. The second test sets the refusal flag. It asserts that only the partner request is made and that the summary starts with "409" and contains the service's text. Together these pin the ordering, the id hand-off and the stop-on-refusal behaviour.